ImageLoader.loadInto, along with other call sites, refers to the image library through unclear names like u648.u622.u348c.u648_2, load_4 and diskCacheStrategy constant ӽ. Nobody can tell what they mean or check them against library docs. The calls should use the library's public Glide API names, with behaviour unchanged.

Right now loadInto builds an options object from the class u648.u622.u348c.u41f3.u799_2. It sets a disk cache strategy from the constant u799_2.ӽ. Then it calls u648_2.ⴈ(context).load_4(imageUrl).apply(options).into(imageView). These names are unclear. The same calls elsewhere map to Glide: with() for ⴈ, and overloads of load() for load_4, load_3 and load_5. So this class is RequestOptions, and the entry point is Glide. The constant is probably DiskCacheStrategy.ALL. I need to confirm that mapping, because picking the wrong strategy would quietly change caching. I'll use fully qualified names inline here rather than adding imports, so the edit stays small in this file.

Other files move to the same real names. They cover Glide.with, CustomViewTarget callbacks, Gson's SerializedName and SmartRefreshLayout's listener and autoRefresh. Remaining call sites still need a look. A build, plus a check that an image still loads into the ImageView, pins this down.